Undo and redo do not work properly for table styles. This covers creating a custom style, editing an existing one, deleting one, and changing the workbook's default table style. The history entries these operations record should be able to put the workbook's styles back exactly as they were. That includes the style that new tables pick up. Today the recorded entries don't reliably work with the manager's own table styles. If this is not fixed, undoing a style change can leave the style list or the default out of step with what the user sees.

Today every style operation in `TableStyleManager` records a `StyleChangeAction` into the caller's compound edit. Adding a style with no `oldStyle` records it with the flag true. Replacing a style records the old style and the new name. `deleteStyle`'s path records the style with the flag false. `changeDefaultStyle` records the previous default taken from `styleRegistry` before it sets the new one. `EditAction` is now typed on `TableStyle` and has the same three constructors. Its handlers call back into the manager: `getCurrentStyle`, then `applyDefaultStyle`, plus a name lookup for the replace case. So the natural fix is to record `EditAction` at all four sites, because the constructor shapes match one-for-one. Keeping `StyleChangeAction` would leave two undo types for the same operations.

The manager needs to expose what `EditAction` calls. I am adding package-private `addStyle`, which delegates to `registerStyle`, and `activateStyle`, which delegates to `unregisterStyle`. I am also adding a public `getCurrentStyle` that returns `getDefaultStyle`. The name `activateStyle` is unclear for something that removes a style, but it is the name the action expects, so I document what it actually does. Whether `applyDefaultStyle` exists with a `TableStyle` parameter still needs a look. Other code is moving from `BinderImpl` and `ActionTarget` to `TableStyleManager` and `TableStyle`, for example in `AutoFilter` and `SettingSwapAction`, and it has to line up with this.

The ordering matters. The default's undo entry has to capture the old default before `setDefaultStyle` runs. The new style is registered before tables move to it. Removing the default makes tables fall back to "TableStyleMedium2", so undoing that delete has to restore both the style and the default. Tests should cover these cases, each checking the style list and `getCurrentStyle` after undo and again after redo:
- add a style, undo, redo
- modify a style, then undo restores the old definition under its name
- delete the default style, then undo
- change the default, then undo